The highlight tooltip overlay has three problems. The dimmed scrim does not reliably cover the whole overlay. The tooltip can be marked as placed even though it was positioned before anything was measured, so it ends up in the wrong spot. The layout listener is never unregistered, so it keeps running after the overlay is dismissed by a tap on the target. I want a full-size scrim, correct tooltip placement once real sizes exist, and a clean teardown on dismiss.

Right now `init` calls `setMessageLocation(computeMessageLocation())` before layout. The comment there says the views report width and height 0 at that point. Even so, the placement code sets `placed = true` unconditionally. The early, zero-size position then counts as final, and the listener probably skips the re-placement that real dimensions would allow. I'll make `placed` true only when both `messageView.width` and the overlay's own `width` are positive, so a pass with zero sizes leaves room for a later correct one.

The scrim draws `scrimBounds`, but as far as these lines show, it is never sized in `onDraw`. I'll set it to 0, 0, width, height just before `drawRect`, so it always matches the current view size, including after a resize. Doing it in `onSizeChanged` would also work, but setting a Rect each draw is cheap and can't go stale.

The `LayoutDispatchListener` is created inline and passed to `addOnGlobalLayoutListener`, so nothing holds a reference to remove it later. It holds the view, so it keeps firing and keeps the view alive after the view leaves the decor view. I'll store it in a private field and remove it in the ACTION_DOWN branch where the target is hit, before `removeView` and `onDismiss`. Other ways the view might get detached still need a look. `onDetachedFromWindow` would be a broader spot for the removal.

Tests should check three things. First, `placed` stays false while sizes are zero and becomes true after a real layout. Second, the scrim bounds equal the view size. Third, after a target tap the listener no longer fires.